The notification reminder class calls accessors under names its collaborators no longer provide. The reminder model, the media container, the top-artist and top-song tasks, and the remote-config helper have all had their accessors renamed or retyped, but this class still calls the old names. It also still types the tasks by concrete classes, while their callbacks expect `IModel`. Reminders should build again and behave exactly as before: the same titles and subtitles, the same artwork choices, the same Christmas cut-off, and the same random artist or song picks. The goal is to bring this class in line with those APIs without changing what users see in their reminder notifications.

Today `NotificationReminder` reads and writes `NotiReminderModel` through names that no longer exist on it. These are `getTitle(context)`, `getFullTitle`, `setIconResId`/`getIconResId`, `canLoadOnline`, `setThumbnailUrl`/`getThumbnailUrl`, `setFullTitle`, `setArtist`, `setGroupName` and `setTitle`. It reads `MediaContainer` through `getGroupNames` and `getGroupedMedia`, and it asks `RemoteConfigExt.getEndNoel()` for the Christmas cut-off. The class still uses the old names, so none of these calls resolve. Other callers are moving as well; for example, the home activity is to schedule through `ReminderUtils.scheduleAllAlarms` instead of `NotificationReminder.schedule`.

The fix is a mechanical mapping onto the current names. The content title comes from `getDisplayTitle(context)` and the content text from `getSubTitle()`. The local artwork resource goes through `setBitmapResId`/`getBitmapResId`. The "can we load online" check becomes `hasBitmapUrl()`. The thumbnail goes through `setBitmapUrl`/`getBitmapUrl` and the track name through `setSubTitle`. The artist becomes `setArtistName`, the chosen group `setKey`, and the composed artist title `setNotiTitle`. The container calls become `getGroupKeys()` and `getGroupMap()`, and the Noel limit becomes `getEndNotiNoel()`. I am keeping the logic around these calls untouched on purpose. That covers the `% 3` roll for the G5 and C5 titles, the `% 8` roll otherwise, the `<=` comparison against the Noel end, the fixed "South Korea" key for C5, and the random pick from the group keys elsewhere.

The task generics need a closer look. `TopArtistTask<YtTopArtist>` and `TopSongTask<YtTopSong>` are passed to `taskRunner.execute` with a `BAsyncTask.Callback<IModel>`. With the tasks typed by the concrete class, the result type probably no longer lines up with the callback. I will type both as `<IModel>`, which matches the callback and the `IModel` values the rest of this class works with. The constructors still receive `new YtTopArtist()` and `new YtTopSong()`. I considered changing the callbacks to the concrete types instead, but the success handlers only refresh the reminder and the wider code treats results as `IModel`, so widening the task type is the smaller move.

The risky edges are semantic, not syntactic. `getDisplayTitle(context)` must still fall back to the resource string when no composed title was set. If it does not, every non-artist reminder loses its title, so I need to check its body. `hasBitmapUrl()` has to mean what `canLoadOnline()` meant, namely that a thumbnail URL is present. Otherwise the local path fires too often or too rarely, and a null URL could reach `BitmapTask`. `setKey` replaces `setGroupName`, and I should confirm nothing else reads the key expecting a different meaning. `getGroupMap()` must be the same map that `populateModel` indexes by group key.

Nothing else in this file should change. `key()` on the media descriptors is used both when storing containers in `mediaCache` and when looking them up in `loadAndNotify`, and those calls stay as they are. Leftovers such as the unused `TextUtils.join` result and the odd indentation are outside the scope of this change.

A test should pin the visible behaviour. For the E5 artist branch with a populated container, the title should be the E5 string, a space, and the artist. The subtitle should be the track name, and the bitmap URL should be the thumbnail format with the extracted video id. For the C5 branch the key should be "South Korea". When the bitmap URL is empty, the resource bitmap and the app pending intent should be used. The Noel entries should be included exactly when the current time is at or before `getEndNotiNoel()`.